The results view builds its own hard-coded JSON output style (shell mode, indented) instead of using the format the application is configured with, so documents can render differently here than elsewhere in the app. The view should follow the app-wide format options. At the same time, the followed-reference handling carries more than it needs: the link to a followed document keeps the original reference and exposes accessors nobody uses, and the lookup for a reference also hand-parses $ref/$id sub-documents. Trim this to what is actually needed.

Today ResultsViewController defines SHELL_JSON by building JsonWriterSettings itself with JsonMode.SHELL and indentation on. That bypasses whatever format the application exposes centrally, so this view can diverge from the rest. I plan to take the settings from AppContext.get().getFormatOptions() and drop the JsonMode import. Because SHELL_JSON is a static final, the value is read once when the class loads. So AppContext has to be set up before then, and later changes to the options will probably not reach this view. I accept that for now, but the initialisation order still needs a look.

For references, findReference walks the node's descendants and returns the first DBRef value. It also builds a DBRef from any candidate with $ref and $id children. I believe the driver already decodes such a sub-document into a DBRef when it reads it, so that second branch is redundant and can go. The doc comment should then say so. The risk is data whose $ref/$id shape the driver does not turn into a DBRef, for example field order or extra fields. That case would now find nothing, so a test should pin down that a stored DBRef is still found and followed.

ReferenceLink now only needs the target document. Its DBRef field, getDocument and toString are unused, so the constructor takes just the DocumentField. The call here becomes new ReferenceLink(toField(document)). In ViewerDocumentsView the getter goes away and the followedReference field becomes package-visible. The remaining users of ReferenceLink's toString or getDocument still need checking, since labels may have relied on them.